The clue detail presenter in the "me" section is very hard to read and change. Its annotation, injected collaborators, logging calls, lifecycle binding, and calls on the view and model all go through short, meaningless names such as a_2, c_2, g_2, k.b, b_2.q, d.I3, d.w3, d.u1 and c.fetch…. Anyone changing how a clue's detail, complaint protocol, virtual phone or mobile info loads has to guess what each call does. Please switch it to the framework's normal descriptive names, matching the other presenters, without changing any behaviour.

ClewDetailPresenter is an ordinary presenter on BasePresenter, but almost every reference in it is opaque. The class annotation is a_2. The injected image loader and app manager are typed c_2 and g_2. Logging goes through b_2.q(tag).d(...), and lifecycle binding goes through k.b(d). The model and view are reached through the bare fields c and d. The view methods I3, w3 and u1 tell a reader nothing. Only the calls that belong to this contract carry readable names: showVirtualPhone, showClewComplainProtocol, showClewDetail, showUserMobileInfo, showMobileBinding and showClewNotice.

I can work out the meaning from how these are used. I3 and w3 always come as a pair: one goes in doOnSubscribe or right before the request, the other in doAfterTerminate. That is the show/hide loading pair. u1 takes a user-facing string ("获取号码失败"), so it is the show-message call. k.b(d) sits in compose with a comment about not needing to dispose by hand, so it is the lifecycle binder. b_2.q(tag).d is a tagged debug log. With c and d mapped to mModel and mRootView, each line reads as the standard framework idiom. The sibling presenters (ForeignShopPresenter, ChangeCompanyLeaderPresenter, AccountBindPresenter) get the same treatment, so this file should use the same vocabulary: ActivityScope, ImageLoader, AppManager, RxLifecycleUtils, Timber, showLoading, hideLoading, showMessage.

I'm choosing plain renaming to the library's real types and members. Two alternatives don't help. Adding explanatory comments or local wrapper methods over I3/w3 would leave the opaque names in place and put a second layer on top. Leaving the imports as they are while only renaming fields doesn't work either, because once the other presenters and the framework use the descriptive packages, the old ones stop resolving.

The main risk is changing behaviour by accident, so ordering must stay exactly as it is. In addCallRecord the loading indicator is shown directly on the calling thread before the chain is built. In loadComplainProtocol and the detail load it is shown from doOnSubscribe. In the two mobile-info methods doOnSubscribe comes after observeOn, which is a different position from the protocol and detail chains. I keep each of these where it is. The duplicated subscribeOn/observeOn calls in the protocol and detail chains also stay, as do the retry counts: RetryWithDelay(3, 2) for the phone calls and (1, 1) for detail and protocol. The existing null guard on the view before showVirtualPhone stays as it is. The code checks 201 to 204 that route to showUserMobileInfo or showMobileBinding, with everything else going to showClewNotice, are untouched.

Outside this file, the view contract and its implementing activity probably need to expose showLoading, hideLoading and showMessage under those names. RxLifecycleUtils.bindToLifecycle has to accept the View2 type. I still need to check those against the contract and the framework module. The Timber import must replace the old logging import everywhere it was used; here that is only the tag log in addCallRecord.

A test should pin behaviour, not names. With a mocked model and view, addCallRecord should call showLoading, then hideLoading after termination. On success with a non-empty phone it should call showVirtualPhone with phone and realPhone; otherwise it should call showMessage("获取号码失败"). For fetchUserMobileInfo, a code in the 201–204 set should reach showUserMobileInfo and any other failure code should reach showClewNotice. The same routing should hold for showMobileBinding. Beyond that, a clean compile of this presenter alongside the renamed siblings is the first check.